ActivityHandler posts its UI-thread work through a class with the unclear name Q.c_2, which gives no hint of what it runs. Anyone reading the FTP-upload and error paths has to go look it up. I want that step to have a descriptive name and to sit with the other UI task classes.

Today ActivityHandler's invoke switches on a case id. Case 0 takes a string and case 1 takes an ErrorEvent. Each hands a runnable to the activity's runOnUiThread, built as Q.c_2 with a kind of 1 or 2, the activity and the value. The runnable's doc comment says kind 1 runs after an FTP upload and kind 2 shows an error. So the behaviour is clear, but the name hides it, and the class lives in a package of its own. I am moving it into app.ui.tasks as ActivityUiStep. It already imports CacheTask from there, and that import goes away once both share the package.

The constructor signature and the kind numbers stay the same, so only the construction sites change here. I still need to check for other references to Q.c_2 elsewhere. The same cleanup renames the method-reference helpers used in NavigationContent. A test should confirm that both cases still post kind 1 and kind 2 runnables with the right value.